The view lookups in the Sorborno dialog fragment, and in several other screens and binding classes, still put explicit casts in front of every findViewById call, such as (ImageView) or (LottieAnimationView). The generic findViewById already returns the declared type, so these casts are noise that the IDE flags as redundant. Some @Override annotations also carry leftover qualifier comments. The code should read cleanly and the warnings should go away, with no change in behaviour.

In Sorborno's view setup, iv1 through iv11 and play are each assigned with an explicit cast around view.findViewById. The play field is looked up a second time further down, with the same cast, just before its click listener is attached. View.findViewById is generic and returns T extends View, so the compiler infers the target type from the field. The casts add nothing, and lint reports them as redundant.

I am dropping the casts and leaving each assignment otherwise as it is. The runtime effect is the same: the implicit cast happens where the generic result is assigned, so a mismatched layout type still throws ClassCastException at the same place. I am keeping the duplicate play lookup for now. Removing it looks harmless, but that is a separate, behavioural-adjacent cleanup, and this pass should stay purely cosmetic. The imageView array and the listener wiring are untouched.

The same pattern appears elsewhere, so I am applying it together across the set. That covers PoemSection's findViewById calls, MainMenu.initId, and the binding classes ActivityMainBinding, AcitvityManiMenuBinding and CustomQuestionDialogBinding, where I also strip the trailing qualifier comments on @Override. In MainMenuAdapter, the click handler also drops the position2 and mainMenuAdapter locals, and the code that uses them needs a look so it still reads position and this directly. Other files probably need the same sweep. Tests only need to show that the project compiles and the screens still inflate: Sorborno's eleven image views and the play animation should be found and clickable as before.